The image-progress edit screen still stamps the weekly report with the network type through an older NetworkUtils accessor that no longer matches the current utility API. The call needs to move to the current accessor so the screen keeps compiling alongside its sibling activities.

In ImageProgressEditActivity, after building the UploadReportWeekAccesstoryData from the project code, user id, unit and bean codes, action and weather text, the code sets the net type by calling NetworkUtils.getNetworkType(mContext). The companion ImageProgressEditActivity2 is moving to NetworkUtils.getNetType(mContext) for the same purpose, alongside other API renames. So this activity must follow, or it will probably fail to compile or keep depending on a method that is being phased out.

The fix is a one-line swap to getNetType. I keep the argument and where the call happens, just before the accessory list is read and each accessory gets its 1-based sequence in ext3. I assume getNetType returns a value setNetType accepts, as it does in ImageProgressEditActivity2, but that is worth confirming. Other callers of getNetworkType across the project still need a check. A test should show the submitted report carries the same net type string as before.